On the item detail screen, tapping download on Android 6 or later without storage permission does nothing. There is no prompt and no message, so the user can't get the file. Progress updates also stop for good once the user leaves the screen and comes back mid-download. The tap should ask for storage access, and progress should carry on after returning. A finished download should be handled only once.

Today fmstartDownloading checks WRITE_EXTERNAL_STORAGE on API 23 and up and simply returns when it is missing, so the tap is swallowed silently. The fix I want is to call ConnectivityUtils.requestStoragePermissions(this) in that branch before returning. The user sees the system dialog, and once they grant access the next tap downloads. I'm deliberately not resuming the download from a permission-result callback. Keeping the flow as "ask, then tap again" avoids holding pending download state across the dialog, and I'll reword the method's doc comment to say so. Separately, onPause removes progressUpdater from the handler, but nothing posts it again. So after a pause the progress poll never restarts.

I'll add an onResume that re-posts progressUpdater when it isn't null. It will call removeCallbacks first so the runnable is never queued twice. That creates a new edge case. The resumed poll can now notice completion before the completion path that reads COLUMN_STATUS does, and onDownloadComplete would then run twice. I'll guard that path so it only fires when btnOpen isn't already visible, since visibility is the marker that completion was handled. Tests should pin down three things. The permission request fires on the denied path. Polling restarts after a pause and resume with only one runnable queued. onDownloadComplete runs once per finished download.